Best-first search can silently lose nodes. When two open nodes have parents with the same optimistic bound, the best-first queue treats them as one, so only one is explored. Every distinct node should stay queued so the search remains complete and its result correct.

Today `compareTo` orders nodes by their parent's `optimisticBound`, with a larger bound sorting first so `TreeSet.last()` gives the smallest. When the two parent bounds are equal it returns 0. The best-first queue is a `TreeSet`, and a set takes 0 to mean the nodes are the same, so the second node is never added. Sibling nodes are hit first, since they share a parent and so always tie. I want ties broken by something that identifies the node and does not change when the node is evaluated: `height`, then `horizontalIndex`. That keeps the tree position stable while the node sits in the set. Ordering ties by the node's own bound would not work, because evaluating a node probably changes it and would corrupt the set's ordering. The root case (`parent == null`) still returns 0. I'm probably relying on `height` plus `horizontalIndex` being unique per node, and that still needs checking.

Separately, `BranchAndBoundTSP`'s constructor adds the matrix to `nodeQueueBestFirst`, and `copyBranchAndBound` passes null there. A `TreeSet` refuses null, so I skip adding it when the matrix is null, since the copy empties the queues anyway. A test should put nodes whose parents have equal bounds, at different tree positions, into the best-first queue and check that all of them stay and that `last()` still gives the smallest parent bound.